The expense form tests need to drive the tax picker and read a view's text, and they live in a different package from the invoice tests. The invoice test helpers for those steps are package-private, so the expense tests cannot reuse them. Make them reachable from other test packages so the expense tests do not have to duplicate that logic.

AddInvoiceActivityTest already has two static helpers. pickNewTax builds GetTaxActivity from the picker intent, clicks txt_add_tax, idles the main looper and returns the picker's result intent. text reads a TextView's string. Both are package-private, so only tests in norrizo.app.Activities.Invoice can call them. I am extending AddEditExpenseActivityTest in norrizo.app.Activities.Expense so that it adds a tax to an expense from the tax picker. That test needs the same steps.

I could copy the helpers into the expense test or move them into a shared utility. Copying means two versions of the picker steps that can drift apart. A shared class is more restructuring than I need today. Making both methods public is the smallest change, and it leaves their behaviour and their invoice callers as they are. The expense test then imports AddInvoiceActivityTest and calls the helpers. Its own assertions, such as the tax being added to the total, show whether the picker result arrives correctly.